The player control panel has fallen behind the rest of the project. Shared types and helpers it relies on, including the rectangle used for layout, the string and time helpers, the cached-object lookup, the action and list-item callback types, the hit point, the root frame, the app singleton and the settings object, have been renamed or merged elsewhere. The panel still uses the old names, so it no longer builds. It should be brought in line with the current shared API. Its layout, labels and playback controls must behave exactly as they do now.

The panel leans heavily on shared infrastructure. It lays out its children with a rectangle type that it allocates, copies, resizes, aligns and inflates. It formats elapsed and remaining time through a string utility and reads the video player and player controls from a registry of cached objects, keyed 6 and 5. It overrides callbacks whose parameter types are the actionable, hit-target and root-screen types, and its setters take the action type. In the sibling widgets (PlayPauseControl, PurchaseBanner, JukeboxWidget) these same names are being moved to the current ones: Bounds to Rect2, StringUtil to MiscUtil, ObjectRegistry to MemoryCache, Action to ItemListener, Actionable to ListItem, HitTarget to Point, App to BaseApp. This file has to follow, or its overrides stop matching BaseWidget and the build breaks.

The cause is the shared rename, not anything in this class, so the fix is the same substitution everywhere the old names appear. That covers the onEventState, onBoundsChanged, onItemClick and onItemLongClick overrides, the three setXxxAction setters, layoutChild, layoutTimeLabels, and every getCached call site. Some replacements do not appear in the sibling files, and I have to check their definitions before trusting them. Alert becomes BrowserView2, BaseScreen becomes AppFrame, ColorUtil.resolveId becomes ClassIds.resolveId, AppSettings becomes AppConfig, and DeviceInfo.bracketed becomes UserAgentConfig.bracketed. In onAttached and onDetached I need to confirm that BrowserView2 still offers setProperty with the "PAGE_CONTAINS_PLAY_PROGRESS" key. In updateRepeatShuffle and onDetached I need to confirm that the casts to VideoPlayer and VideoPlayerControls still hold for what MemoryCache returns. I also want to see that AppConfig.getInstance().getBoolean still takes a default, because child 11 falls back to true for "enable.back.menu".

One spot is more than a name swap. layoutTimeLabels places b1 and b2 with the two-int form of setAlignedTo, meaning "move to x, y". On Rect2 the positioning call is setLocation. The alignment form, setAlignedTo(align, bounds), is still what layoutChild uses and what PlayPauseControl uses on Rect2. So I convert only the two positional calls and leave the alignment call in layoutChild alone. Mixing these up would quietly break the centred time labels.

I keep this a pure rename rather than tidying things on the way through. The reference comparisons of title against the repeat and shuffle captions stay as they are, along with the blocks in onSeekProgress and onSeekDragged that fetch values and discard them, and the label-setting calls whose names are unclear. Changing any of them would mix behaviour changes into a mechanical update and make review harder. PlayPauseControl keeps the same reference-comparison style under the new types, so this stays consistent.

A few edge cases need to survive unchanged. layoutChild must still return the shared empty rectangle, now Rect2.EMPTY, for disabled children, and onBoundsChanged then calls inflate on that return value for child 2. I should check that EMPTY exists on Rect2 and keeps its old behaviour under that call. The copy constructor has to give a real copy, because layoutChild shrinks the working bounds as it places each child. The time labels must still be centred as one block, so the example in the comment still holds: width 100 with parts 30 and 20 gives x = 25.

For tests, the first check is that the panel compiles and its overrides actually override. After that, a layout test should fix the centred time-label positions for the comment's example and for the case where the labels are wider than the bounds. It should check that a disabled child gets the empty rectangle, and that the now-playing label falls back to the bracketed resource strings -23 and -24 when the title or subtitle is empty.